The page-change listener in the common contact screen takes its page index as a parameter called `arg0`, which says nothing about what it holds. I want it to read clearly as the selected page's position. Behaviour must stay exactly the same.

Right now `onPageSelected` receives the index as `arg0`. It uses that value twice. First it fetches the fragment from `fragmentList` so the page's data can load lazily, guarded by flags such as `docommoncontactrequestcomplete`. Then it keeps the tool button in step through `toolbutton.setCurrentItem`. The name gives no hint that the value is the page position, so a reader has to work that out from context. I'm renaming the parameter to `position` and updating both places that use it. Nothing else in the method depends on the name, so the lazy-load checks and the tool button sync stay as they are.

I'm leaving other unclear names in the listener alone for now, such as `pagechangelitener` itself, which would need checking for other references first. Other callbacks in the listener may still use opaque parameter names too. Those are worth a look but are not part of this change. No new test is needed because behaviour doesn't change. Existing checks that swiping selects the matching fragment and tool button should still pass.